Opening the local network or local storage connection screens from a saved connection (to reconnect or edit it) loses the connection's id and edit flag. Both screens act as if they were started fresh. They should receive which connection to load and, for network, whether to edit its details.

The routes for ConnectLocalNetworkScreen and ConnectLocalStorageScreen already declare navArguments: a nullable "id" string with a null default on both, and an "editDetails" boolean defaulting to false on the network route. The composable lambdas ignore the back stack entry and pass only navController. Whatever the screens are meant to prefill, the values never reach them from here. I'll take the entry in each lambda and read arguments?.getString("id") and arguments?.getBoolean("editDetails"), falling back to false when arguments is null. That matches the declared defaults, so opening a screen with no id still works.

I'd rather pass explicit parameters than have each screen dig into navController's current entry itself. That keeps the screens testable and previewable. The catch is that both screen functions must gain these parameters, in this order after navController, and then use them to load and edit the existing connection. A test should navigate each route with and without an id, and with editDetails true, and check that the screen shows the saved connection or an empty form.